When the PayPal payment screen opens without a configured PayPal client id or currency, the error is reported but the screen itself stays open, leaving the user on an empty, dead-end activity. In either case the error should still be reported and that screen should close, so the user goes straight back to where they were.

In PayPal, the activity reads the client id from cache.getClientPayPalId() and checks it, and then checks ISOCurrency. Each check calls response.onError with a text looked up through appearance.getTextById and then returns early. No payment screen is started, so the only thing left is the host activity, which never finishes. The fix is to call finish() in both early-return branches after onError, so the error still reaches the caller and the activity still closes. I am not moving the close into the response callback, because not every caller would do it. The comment needs updating to say the screen closes.

There is also a wrong import. IntegerRes comes from android.support.annotation, but the text ids are injected through AndroidAnnotations, so it should come from org.androidannotations.annotations.res, the same way the new dialogs and adapters import it. A test should check that, for a null or empty client id and for a null or empty currency, onError fires once and the activity is finishing.